If I tap an empty cell in the editor and then switch to a frame with fewer cells before choosing a photo, the tapped cell no longer exists. The photo I pick should then land in a cell that remains, not get lost or break the editor.

Tapping the empty right cell makes it the selected target and opens the picker. The photo result is then applied to that remembered cell. Choosing the one-cell frame from the list rebuilds the cells, so the right cell is gone before the result comes back. The result probably refers to a stale cell, and the photo either vanishes or touches a discarded object. The fix I want is to resolve the target when the result arrives: keep the selected cell if it still exists, and otherwise fall back to a cell that remains.

The current test's last check is only that the tap opens the picker. I'm extending it to tap the right cell, click the first frame in the list, and wait until `cells(editor)` has size 1. Then it picks a blue photo and waits until pixel (5,5) of the remaining cell's bitmap is blue. That pins down the fallback behaviour, not just the picker launch.